AmbientMob's hop animation is meant to make a sound when it starts rising and another when it falls past the halfway point. Today nothing is heard at either moment. Instead a particle effect is spawned, keyed by the sound entries at 765 and 766. The mob should play those two sounds at its block position with the same volume and pitch it uses today.

In the update method, two places call world.spawnParticle with a position at the block centre (i, j, k each plus 0.5), a BiomeConstants.particles entry (765 or 766), a volume-like 0.5F and a pitch-like random value between 0.9 and 1.0. The first call runs on each tick where soundDelay is positive and hopOffset is still exactly 0.0F. The second runs once, when hopOffset drops below 0.5F while the previous value f1 was at or above 0.5F. The first call is guarded by a field named soundDelay. The argument shape is volume plus pitch, which fits a sound call, not a particle spawn. So the wrong world method is being called.

I'll switch both calls to world.playSound and keep the arguments as they are. The timing logic, including the clamp coming after the halfway check, stays the same. The field is named "particles", which is unclear since it is used as a sound table, but renaming it is outside this fix. I still need to confirm that playSound takes (double, double, double, sound, float, float). A test should check that each trigger condition produces exactly one playSound call with entry 765 or 766, and that no particle is spawned.